The file browser has a few problems. When a rename fails, for example because the new name points into a folder that does not exist, nothing tells the user. The list and the stored video records then act as if the rename worked. Clicking an empty folder leaves the old folder on screen, but later actions such as playing a file can end up using the empty folder's path. A folder that cannot be listed, including "/mnt", may also crash the browser. Failed renames should be reported and change nothing, and the browser state should always match the folder on screen.

Both the initial load and setDirectory test `list != null && list.length != 0 || path.equals("/mnt")`. Because of the `||`, a null result from listFiles on "/mnt" still enters the branch, which then probably dereferences the null array. I'll turn a null listing into an empty array first, so that case reaches the same code with nothing to iterate.

In setDirectory, mCurrentRoot is assigned to the new File before anything is known about the folder's contents. For an empty folder the view is deliberately left alone and mCurrentPath keeps the old value, but the field already points at the empty folder. Other code that reads mCurrentRoot, probably when building the play list for a clicked file, then disagrees with what is on screen. I'll keep the new root in a local variable. I'll write it to the field only next to mCurrentPath, once the switch actually happens. I could reset the field in the empty case instead, but assigning it only on a real switch is harder to get wrong.

In the rename handler, the result of `oldFile.renameTo(newFile)` is ignored. mList, the re-sort and the database update all go ahead even when the rename failed. I'll check the result, show a long Toast with a new string resource file_rename_error, and return before touching anything else. The resource has to be added as well.

Tests should rename to something like "none/z" and check for the toast and an unchanged stored path. They should also click an empty subfolder and then play a file, checking that the started intent carries the original folder's paths.